The import-jobs Robolectric test gets its Application through the androidx test core provider. The other Robolectric tests in the project get the application straight from Robolectric instead, so this test depends on a library the rest of the suite does not need and reads differently from its neighbours. It also launches its message watchers with a fully-qualified async call written inline. Bring this test in line with the rest: obtain the application the same way the others do and write the coroutine calls plainly. Test behaviour must stay exactly the same.

Today the test class takes its context from ApplicationProvider.getApplicationContext, typed as android.app.Application, with that provider imported from the androidx test core package. The transfer, tunnel and components tests beside it instead call RuntimeEnvironment.getApplication() from Robolectric. Under the Robolectric runner both return the same Application, so switching changes no behaviour. It removes this file's use of the androidx test core provider, which probably lets that test dependency be dropped from the build. That still needs a check that no other test imports it. I keep the context as a getter so every use still reads the current application.

Two tests, importsVlessLinkFromPrimeDeepLink and rejectedSubscriptionUrlShowsReasonAndImportsNothing, start a watcher with kotlinx.coroutines.async inside runBlocking. The watcher waits up to 10_000 ms for the first MessageBus message, and the test then yields so the watcher subscribes before the action fires. I import async and call it unqualified. It still resolves to the CoroutineScope extension on the runBlocking scope, so it runs in the same place as before. The yield calls stay fully qualified. I could import yield as well, but that is not needed, and I keep this a narrow cleanup.

The existing assertions already pin down what matters. The deep link imports the VLESS profile, and the rejected subscription URL produces a message starting with "Домен не разрешён" while importing nothing. No new test is needed. The suite just has to keep passing with the new context source, and the order of async, then yield, then the handler call must stay as it is so the first message is still caught.